The set-as sheet only handles static wallpapers today. It puts an image on the home screen, the lock screen or both, and nothing else. Gravity, 4D parallax, video and anim wallpapers can't be applied from it. The user should be able to pick any of these live wallpapers and get it running: its files downloaded, its settings stored where its service reads them, and the system chooser opened for the right service. After a successful set it should behave like a static set does. The wallpaper state and unlock are recorded, history is saved, and the user reaches the set-success page.

WallpaperSetAsViewModel currently knows how to set a static wallpaper for a target (1 home, 2 lock, 3 both). It also knows how to ask the repository for an unlock, which returns ApiResponse.EMPTY when the user is logged out or the lock type isn't 0. It has nothing for live types. Each live type already has its own job or task: SetGravityWallpaperTask, ParallaxWallpaperSetJob, VideoWallpaperSetJob and SetAnimWallpaperTask. Each one probably downloads what it needs, writes its settings, and posts its own event (gravity statusEvent, parallax resultEvent, video applyEvent, anim loadEvent). SetAsFragment listens for these events and opens the matching service chooser. So the view model only needs one entry point, setLiveWallpaper(context), that dispatches on the wallpaper's subtype.

I'll use a `when` over GravityWallpaper, ParallaxWallpaper, VideoWallpaper and AnimWallpaper. The existing classes don't share an entry shape. The gravity and anim tasks need .run(), while the parallax and video jobs appear to start work from construction, so they get constructed only. That is worth a second look to confirm. I'll launch it in viewModelScope with exceptionHandler, so a throwing job comes back as a failed set-as result and doesn't crash. If wallpaper is null, nothing happens. Any other subtype falls through the `when` silently, which is acceptable because the sheet only offers this path for live types. I'm not building a generic interface for the jobs; that would mean reshaping four classes for one dispatcher.

For success I'll add a suspend onSetSuccess() that runs SetAsSuccessTask inside coroutineScope. The caller then waits for the wallpaper state, the server unlock and the history save to finish before the rate dialog or set-success page opens. The fragment needs the chooser launcher, has to save the gravity settings on RESULT_OK, and must route the remote-config rate dialog. Tests should cover each live type downloading its data and opening its service's chooser, a failing job reporting failure, and a success saving history and reaching the success page.